Opening registration without an invite code crashes the register screen. RegisterFragment.newInstance accepts a null code, and onCreate then fails. A missing code should behave like an empty one: fall back to the saved invite code, or stay empty if none is saved.

In onCreate the fragment reads "extra_code" from its arguments and calls inviteCode.isEmpty() on it. newInstance puts whatever string it is given into the bundle, so a null code stays null. The isEmpty() call then throws a NullPointerException. The comments in the code already admit this: only an empty argument leads to the PrefsUtils lookup of "INVITECODE", and a null one crashes.

I'll switch the check to TextUtils.isEmpty(inviteCode), which treats null and "" the same. This is better than making every caller pass "" instead of null, because the fragment is the place that reads the value. I'll drop the crash warnings and reword the comment to cover a missing code. One catch: when nothing is saved, the default passed to PrefsUtils.getString is the current inviteCode, which can now be null. So whatever reads inviteCode later still needs a look for null. A test should open registration with no code, with "" and with a saved code, and check that it does not crash and the saved code is used.